The SMS verification screen, along with the login and secondary-password screens, decides what to do from bare numbers: 401–404, 409 and 410 for the flow that opened it, and 301, 315 and 304 for the bus events that close it. Nothing says what these numbers mean, and the same values are repeated by hand on both the sending and receiving sides. A typo would quietly send a user down the wrong flow, or leave a screen open. I want these flows and events referred to by readable names that every screen shares, with behaviour exactly as it is today. The helper parameter that holds the typed SMS code should also be named for what it is.

Once a code is entered, VerifyCodeActivity branches on the int `action` it received. 401 calls `login`. 402 and 403 put "verify_code" in the bundle and open SetPasswordActivity. 404 calls `changePhone`. 409 and 410 open SecPswdSetActivity. Any other value does nothing. In `onEventComing` it finishes on 301, 315 or 304. These numbers only mean something because other screens use the same ones. LoginActivity starts this screen with 401, 402 or 403 and closes on 301. SecPswdSetActivity sets its title for 408–410 and closes on 304. SecPswdOldActivity sends 408 and picks between 409 and 410. The only link between sender and receiver is that both sides happen to type the same literal.

That is the real problem. Reading this file, I can't tell that 315 is a password change or that 409 means the user is real-name verified. If a screen gets a number wrong, nothing fails loudly: an unknown action falls through the if-chain and the screen just sits there. I'll put one set of named int constants in a shared class in the utils package. Each screen uses those names on both ends: for the "action" extra (FLOW_*) and for MessageEvent codes (ACTION_*).

LoginActivity already has local constants such as PURPOSE_LOGIN, which suggests declaring per-activity constants instead. I won't do that, because these values cross activity boundaries, and per-screen copies would just move the duplication somewhere else. An enum would be tidier, but the values travel through `Bundle.putInt`/`getInt` and `MessageEvent.getCode()`, which are ints. An enum would mean converting at every boundary and changing the event class, and that is more than this clean-up needs. Plain `static final int` fields keep every comparison and bundle write the same shape as now.

The main risk is that the constants must keep exactly today's numbers. Per the LoginActivity comment, UserUtil.login posts the login event, and other files probably still post or compare some of these codes as literals until they're converted. If a constant's value drifts, those paths break silently. Conditions also stay as they are. The 402/403 branches stay separate even though their bodies are identical. The 409/410 check stays an or. The three event checks still each call `finish()`. The comments in the if-chain and in `onEventComing` need rewording so they describe the names rather than the numbers.

Separately, `login(String token)` and `changePhone(String token)` take the typed SMS code, and the existing doc comment already has to explain that. I'll rename the parameter to `verifyCode` and update the doc. The map key "verify_code" sent to "/api/user/sjyzmLogin" and "/api/user/phoneSubmit" must stay unchanged, since the server reads it. The other screens that share these numbers (LoginActivity, SecPswdSetActivity, SecPswdOldActivity, and whatever else sends or receives them, such as SettingActivity and SecPswdVerifyActivity) need the same substitution. I still need to search the project for remaining literals.

A test should check that each constant equals its old literal: 401, 402, 403, 404, 408, 409 and 410 for the flows, and 301, 315 and 304 for the events. Beyond that, for each action value, entering a code should reach the same destination as before: login for FLOW_LOGIN, SetPasswordActivity with "verify_code" for register and forgot-password, changePhone for FLOW_CHANGE_PHONE, and SecPswdSetActivity for both forgot-secondary-password flows. An unlisted action should still do nothing. Posting each of the three event codes should finish the activity.